The code carries casts that do nothing: results of typed toArray calls are cast to the array type they already have, array elements are cast to their own element type, and some casts are written twice in a row. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with only the casts that are actually needed.

In this class the cache lookups build arrays with calls like copysetsInCache.toArray(new CopySet[0]) and elementsInCache.toArray(new Element[elementsInCache.size()]), then cast the result to the same array type. The first result of rawResults.getElements() is also cast to Element. Because the collections are generic, typed toArray already returns CopySet[] or Element[], so those casts only add noise. The indexing cast to Element is probably just as redundant, assuming getElements() is declared to return Element[]. I should confirm the signature. Dropping these casts changes no behaviour: the same objects are returned, the non-zero-size check and the null return on an empty or failed query stay as they are.

The other files follow the same cleanup. In Task the toArray cast goes. In PathHandler and SVCMMFilter a doubled cast shrinks to one. There the single cast has to stay, because entities and the map value from information.get or params.get are not statically typed as arrays. I'm not removing casts that do work. No new test is needed beyond making sure everything compiles, the redundant-cast warnings are gone, and existing tests still pass.